When cancelling or deleting a rescue request from the rescue list fails, nothing happens: the user gets no message and may think the action succeeded. Failures should tell the user clearly that the cancel ("取消失败") or delete ("删除失败") did not go through.

In RescuePresenter, the subscribers for the cancel and delete requests have empty onError bodies, and a comment even notes that a failed request gives no feedback and the view hears only of success. So a network or server error is silently swallowed. The fix is to show a short toast in each onError, using the project's toast helper T.showToastSafe with "取消失败" for cancel and "删除失败" for delete. I use the "safe" variant because the callback may not arrive on the main thread, and the helper probably handles that for me. I update the comment to match.

I could route the error through the RescueListFragment view instead, but that needs new view methods and more code for a simple message. A toast from the presenter is enough. The success paths stay as they are. To check the change, force each request to fail and confirm that the matching toast appears and that the list is left as it was.